The phone UI tests repeat the same click sequences in many places: deleting a row (point at it, open Tools, choose Delete), and creating an expense main category with one category inside it. The copies make the tests long and fragile. If the delete flow or the category form changes, every copy must be edited. Each of these steps should be written once and reused, with test behaviour unchanged.

In this list test, every deletion is spelled out as Phone.point on the row, then Tools, then Delete. That happens for the marked currency EUR, the Dairy main category, the unused payee Nobody, and inside the shared helper that takes an entry and a row and checks for an Error screen. The Dairy/Cheese setup is also inline: it opens Category and Main Category, creates Dairy, goes back, creates Cheese with amount 3 picked under Dairy, and goes straight on into Main Category. The report test builds Living/Rent with almost the same steps, so the duplication crosses files.

I'll add two static helpers to Phone, next to payee: one that creates a main category holding one category with a given amount, and one that deletes the row starting with some text through Tools. The category helper ends with Back and leaves the category screens. Callers then have to select Category and open Main Category again before deleting Dairy. That costs an extra navigation, but every caller starts from the same screen. The Error title check, the Close and Back steps, and the row-count comparison stay as they are, so the existing assertions still pin down the behaviour: refusal for rows in use, removal of Nobody. The account test's delete calls probably need the same treatment, pointing at the row by today's date, and the suite must pass unchanged.